In the filter configuration lists, many entries set the "join all when empty" behaviour by passing a row of positional nulls followed by a bare `true`, such as `null, null, null, true`. Reading them, you can't tell what `true` means or which slots the nulls fill, and the spacing is inconsistent across lists. Adding or reordering a parameter on the filter item could also silently shift these arguments. The calls should say plainly which option they turn on. Every list must build exactly the same filter items as it does today.

Each config function builds a mutable list of `FilterItem`s. The positional constructor call takes a key, a label, a kind number, a request field name, then an options map, a default value, a seventh argument, and a trailing boolean. About twenty entries across these lists only care about the trailing boolean. To reach it they spell out `null, null, null, true`, written variously as `null,null,null,true` or `null, null ,null, true`. Two entries, `SELECT_COUNT_TYPE` and `SELECT_SEARCH_TYPE`, pass a real options map and the default `"0"`. Only their seventh argument is null before the boolean.

The problem is readability and fragility, not behaviour. A bare `true` after three nulls says nothing about what it enables. If the `FilterItem` constructor ever gains or reorders a nullable parameter, these calls could still compile and bind the boolean or the nulls to the wrong slot. The surrounding comments already warn that the kind number and defaults vary per list and not per key. So a reader already has to study each call closely, and anonymous positional flags make that worse.

My fix is to pass the flag by name as `emptyJoinAll = true`. I drop the positional nulls wherever they only stood in for defaults. For the two entries with options and a default, I keep those two arguments positional and name only the flag. Kotlin allows positional arguments followed by named ones, so those calls stay short. I considered two alternatives. One is a helper or secondary factory for "empty joins all" items. The other is a builder-style setter after construction. A helper would hide which constructor parameters are in play and adds a new entry point for one flag. A setter would make the item mutable or need a copy. Named arguments use what the constructor already offers and touch only the call sites.

This only preserves behaviour if the `FilterItem` constructor's boolean parameter is actually named `emptyJoinAll`. That needs a check against the class, which may be changing alongside. The options map, default value and seventh parameter must also all have default values equal to what the calls passed, which is null. If the seventh parameter defaults to something other than null, skipping it changes these items. So I need to confirm that default before relying on it. The entries that already pass options and a default positionally, such as the `CHECK_ADD` checkboxes with `null,"0"`, stay as they are. So do all entries that never set the flag.

There are a few edge cases. The kind numbers vary per list, for example brand is 1 in one list and 2 in others, and they must stay as they are. The `"0"` defaults on the two select-type entries must still land in the default slot and not shift. Any other call sites in the project that use the same eight-argument positional form probably want the same treatment for consistency. They also need a look if the constructor signature changes.

A test should build every config list and compare each item field by field with what the old calls produced. That covers key, label, kind, field name, options, default, the seventh value and the flag. It should pin down that the seventh value is null where it was passed as null. It should also check that `emptyJoinAll` is true exactly on the entries that had the trailing `true` and false elsewhere.